The code-entry screen, and several adapters and view holders elsewhere, refer to their container views and layout params through a type called `logHealthData` and its nested `values` class. It is unclear what that type is. The containers these screens look up are probably ConstraintLayouts, so the casts either fail to compile or do not match the views that are actually inflated. The screen needs to treat these views as the standard AndroidX ConstraintLayout and its layout params. Then the sizing and margin adjustments work without cast errors, and the code says plainly which widget it handles.

Right now the activity keeps `codeContainer`, `scanButton`, `inputFrame` and `inputLayout` as `logHealthData` fields. It fills them by casting `findViewById` results to that type. When it adjusts sizes, it casts `getLayoutParams()` to `logHealthData.values` and then calls `setMargins` or sets `width` and `height`. The `submitButton` margin tweak works the same way, setting either `(0, 1, 1, btmNavHeight)` or `(0, 0, 0, btmNavHeight)` depending on the parity of the counter. So does the block that sizes the scan button, the code container and the logo from `displayWidth` and `displayHeight`. It is unclear what `logHealthData` is supposed to be. The views it wraps are probably ConstraintLayouts, and `logHealthData.values` is probably meant to be their layout params.

The fix is to name the real widget. Every field, local and cast that uses `logHealthData` becomes `ConstraintLayout`, every `logHealthData.values` becomes `ConstraintLayout.LayoutParams`, and the file imports `androidx.constraintlayout.widget.ConstraintLayout`. The three places that copy `inputLayout` into a local called `layout`, one of them in the text watcher, change their declared type to match. No behaviour beyond the types should change. The margin values, the `verticalUnit * 8` scan height, the `horizontalUnit * 2` and `verticalUnit * 3` container margins, and the `displayWidth / 10 * 3` logo size all stay as they are.

I could instead loosen everything to `ViewGroup` and `ViewGroup.MarginLayoutParams`. Every call made here (`setMargins`, `width`, `height`) exists there, and that would not care what the parent is. I prefer naming ConstraintLayout. It states what the layouts contain, it keeps the types consistent with the other screens being changed alongside this one, and a wrong parent then shows up as a clear cast failure rather than being hidden.

The cost of the stricter cast is that `getLayoutParams()` only returns `ConstraintLayout.LayoutParams` when the view's parent is a ConstraintLayout. That holds for the submit button, the scan button, the code container and the logo only if their parents in the layout files are ConstraintLayouts. I need to check each of those parents, not just the views themselves. The `inputLayout` local is also passed into an `Object[]` of arguments for a reflective call. Its runtime type is whatever was inflated, so the call itself should not change, but the parameter type on the target method still needs a look. The new import also depends on the constraintlayout library being a dependency, which I should confirm.

Other files need the same treatment. These include the expandable-list adapter's option containers and `announceView`, the recycler view holders, and the popup activity's field. The custom `setMinimumSessionDuration` ViewGroup's `LayoutParams` should extend `ConstraintLayout.LayoutParams`, and its `generateLayoutParams` should build one. Its doc comment should name the new base class. In some of those places the cast applies to the params of a `RelativeLayout` or a divider `View`, and the same question about the parent's type applies there.

A test should inflate this screen and run both the portrait margin branch and the sizing method. It should assert that there is no ClassCastException. It should check that the scan button height is `verticalUnit * 8`, that the container margins are as computed, and that the logo is square at `displayWidth / 10 * 3`. It should also type a code and confirm the text watcher still reaches `inputLayout` without errors. The adapters deserve a similar check by binding a row and confirming the option wrapper ends up `WRAP_CONTENT`.